When I remove my tag from several posts in my profile's tagged list in quick succession, or the list changes while a delete request is running, a different post can vanish from the list. The post whose tag was actually deleted should be the one removed.

Right now DeleteTagTask stores `postId` and `position`, and on a "Basarili" result onPostExecute calls `Profilim.taggedPosts.remove(position)`. The existing comment already admits the weakness: the index is captured at construction, so if an earlier task finishes first and shrinks the list, or the list is reordered or reloaded, the same index points at another row. That row disappears while the intended post stays visible. It may also go out of bounds.

I'll take the element itself from `Profilim.taggedPosts` in the constructor and keep it in a field. On success I'll remove that object, so it no longer matters where it sits. Adjusting indices across concurrent tasks would be more fragile. Looking it up by `postId` would need knowledge of the element type, which this class doesn't otherwise depend on.

`remove(Object)` matches with equals. I probably need to check whether the element type overrides it, or whether it is effectively identity. If the list was rebuilt with fresh objects, the call is a no-op rather than a wrong removal. The lookup now happens at construction, so an invalid position fails immediately.

A test should queue two deletions and finish them in reverse order, then assert that exactly those two posts are gone.